The amenities search screen still receives amenities as a flat list of database master rows (AmenityNameMaster), while the repository now builds amenity data from the API response. The screen's destination should take the API's amenity list model so the whole amenity flow uses one type from query to screen.

Right now AmenitiesSearchDestination holds amenitiesDelegate as State<Result<List<AmenityNameMaster>>>, an entity from the db package. The repository's getAmenitiesMaster is switching to emit API-model AmenityList values, built by a converter from the AmenityQuery response data instead of mapping it into master entities. So the destination's type has to follow. I am changing the parameter to State<Result<List<AmenityList>>> and importing com.talronia.api.model.AmenityList in place of the entity import. The rest of the constructor stays as it is.

The same type has to pass through every layer. That means the SearchRoomRepository interface, its implementation, the MutableStateFlow in SearchResultViewModel and the amenities state in HomeNavGraph all need it, or the graph won't compile. AmenitiesSearchScreen, which the destination calls, probably needs a matching parameter type, and I still need to check that. Result.Loading stays the starting state. A test should check that the repository emits AmenityList items for a query response, including a null data response.